In locales that use a decimal comma, such as German, the simulation still shows numbers with a comma: the mass slider reads "m=100,0kg" instead of "m=100.0kg". The existing decimal-separator check in the yijo constructor has no effect. Numbers should always use '.' wherever the environment allows it.

The yijo constructor gets a NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, and the copy is never passed back with setDecimalFormatSymbols. So the change is lost, and every formatter made later still uses the locale's separator. Fixing that single instance would not help either, because it is a local that nobody uses. Passing Locale.US to every formatting call would mean touching the whole view code. Instead, when the default format locale's separator is not '.', I set the default FORMAT locale category to Locale.US. That leaves display language and messages alone. This setting is global for the JVM, which is an accepted side effect.

A sandboxed applet may not be allowed to call Locale.setDefault. There I catch the SecurityException and keep the local separator rather than fail to start. Locales that already use '.' are not touched. The test should switch the FORMAT default to Locale.GERMANY, build a fresh view, and assert that the slider reads "m=100.0kg". It must restore the previous locale in a finally block so that other tests are not affected.